In the back-press handling of the comment and praise detail screen, the local variable holding the comment fragment has a clumsy "local" prefix in its name. It should have a plain, readable name so the code is easier to follow. Behavior must stay exactly as it is.

In onBackPressed, CommentAndPraiseDetailActivity calls super.onBackPressed(), casts the first entry of getSupportFragmentManager().getFragments() to CommentFragment, and reads getCommentComponent().hasReplied. When that flag is true, it posts an empty Bundle on EventBus, tagged with the activity's simple name. The variable is called localCommentFragment, and the "local" prefix tells the reader nothing, since it is obviously a local. I am renaming it to commentFragment. That is the only change.

I am deliberately leaving the logic alone. The cast assumes the first fragment is the CommentFragment, and that assumption is documented in the existing comment. The call order after super.onBackPressed() also stays as it is. Tightening either one would change behavior and belongs in a separate task. The variable is used only within this method, so nothing else needs updating. No test is needed beyond confirming the class still compiles and the event is still posted only when hasReplied is true.